The \left command's handling of named references (\right detection and looking up a named opening delimiter) still uses the old accessor and lookup calls. Sibling code, RightCommand for one, is moving to the newer API. LeftCommand must move with it so it keeps compiling and keeps recognising \right and named opening braces as before.

LeftCommand touches NamedReference in three places. It checks whether a token is a named "right" inside the bar scan. It checks the term that ends the collection loop. And when the symbol after \left is a NamedReference, it resolves the name through context.getCommandRegistry().findCommand(...) and tests whether the result is an OpeningBraceSymbol. The same migration in RightCommand swaps getCommandName() for getName() and swaps registry lookup for context.lookupMacro(...). That probably means the old accessors are going away, so LeftCommand would break if it stayed on them.

I want a straight one-to-one replacement with no change to control flow. The comparisons against "right" stay the same, and so does the instanceof OpeningBraceSymbol test. The only open question is whether lookupMacro returns the same object that findCommand did, and whether it gives null for unknown names in the same way. The instanceof test already treats null as false, so unknown names are still rejected. Tests should pin down three cases: \left\langle ... \right\rangle parses, a \right in named-reference form ends the scan, and a named non-brace after \left is rejected.